Collage editor 6 has no test showing that picking an image resource (such as a sticker) from its picker places that image over the frame. We want coverage proving the picked image becomes a fixed decoration that does not move, so that regressions in this path are caught.

The CollageTest suite walks editors 6, 26 and 32 from the chooser to the saved PNG. It covers adding photos and the "Please Add Photo First...!!!" toast, but nothing covers what happens when a user picks an image resource in Photokinldecollage6. Editor 6 exposes onImageResourceSelected, and the item probably lands in collageView.items as a BitmapLayer. I have not yet confirmed whether it is inserted at index 0 or appended, and that needs a look before I rely on items.get(0).

I am adding a test that opens the editor with the existing open helper and passes in the first entry of CollageConstants.stickers, so I use a real resource rather than a made-up id. It then casts the first item to BitmapLayer and asserts three things together: isDecoration is true, isMovable is false, and bitmap is non-null. A null bitmap would mean the resource failed to decode. I only need a new import of CollageConstants.